The certified applicator storage code does not agree with itself, or with the rest of the data layer, on the type used for the expiration date. The write paths take the record's timestamp as a `time.ChronoInstant`. The read paths construct an `org.joda.time.b_2`, which is an unclear name. The sibling database classes use `b_2` too. Saving and loading an applicator's expiration should use the standard Joda `DateTime` type consistently across the data layer. The value should round-trip as the same epoch milliseconds, so expirations survive storage unchanged and the code stays readable.

Right now `CertifiedApplicatorStore` imports `time.ChronoInstant` and uses it as the local type for `src.timestamp` in both write paths, the insert with `CertifiedApplicatorId` and the update without it. It stores `getMillis()` into the Expiration column when the value is non-null and falls into the else branch otherwise. Both read paths rebuild the field with `new org.joda.time.b_2(c.getLong(columnExpiration))`. So the declared type on write and the constructed type on read differ. The rest of the data layer uses the same unclear `b_2` name in `SprayRigDatabase`, `NoSprayLineRepository`, `SprayLineDatabase` and `ValnoToDatabase`. In `ValnoToDatabase` the writes call `.b()` rather than `getMillis()`. The mismatch makes the code hard to follow, and it probably only compiles by accident of how those types relate.

I want one plainly named type everywhere, so I'm settling on `org.joda.time.DateTime`. It already has a `long`-millis constructor and `getMillis()`, which matches the storage contract the comments describe: epoch milliseconds in, the same long back out. Here I swap the import, change the two local declarations, and change the two reconstructions. The same rename has to go through the record and model fields, because the local declaration must match whatever `src.timestamp` is. `ValnoToRecord.timestamp`, `ApplicationSummary.time` and `PointItem.itemTime` become `DateTime`. The sibling stores change their constructors, and `ValnoToDatabase`'s `.b()` calls become `getMillis()`. Other callers of these fields still need a look for leftover `b_2` or `ChronoInstant` uses.

The null handling stays as it is: the non-null check guards the write, and `isNull` guards the read. A test should insert an applicator with a known expiration, read it back through both query paths, and assert equal millis. It should also check that a null expiration stays null after the round trip.